Starting playback again in the SLDP view while a stream is already open leaves the earlier connection running alongside the new one. Also, after playback stops or fails, the player can be left unset, so a later play call crashes. Replaying should cleanly replace the stream and not crash.

Right now the play path forces `abrMode` to MANUAL and then calls `mPlayer!!.createStream(...)`, overwriting `mConnectionId` with the new id. Nothing releases the connection the old id referred to, so every replay probably leaves an orphaned stream in the player. I'll release the existing connection through `mPlayer?.releaseConnection(mConnectionId)` whenever the id isn't -1, right before creating the new stream. The safe call matters because the player may not exist yet. I need to check that every place that tears a stream down resets `mConnectionId` to -1, so the same id is not released twice.

In the playback-state handler, `createPlayer()` runs only inside an inner condition. Once that branch falls through, `mPlayer` can stay null, and the next play hits the `!!` and throws, as the existing comment warns. Rather than widen that condition, whose intent I want to keep, I'll add a plain null check after it that recreates the player. Tests should cover calling play twice, where exactly one connection stays live, and calling play after the state change with no player, which must not throw.